The theme URL import/export code reaches into an internal class of the Google measurement library (d1_2, with unclear members f and d) to get a URL's host. It also sends its error messages through errors.CoroutineErrors, which is not part of this project's own utilities. The favicon URL generator and the event log adapter have the same dependencies. These should rely only on standard platform URL parsing and the project's own logging, so they do not break when an internal third-party API changes. Theme URLs must still round-trip exactly as they do today.

ThemeUrlConverter currently gets the decoded host in fromUrl through d1_2.f(themeUrl.url).d. That is a class in com.google.android.gms.measurement.internal, and its names say nothing about what it does. The parsed value is only interpolated into the logger.dd message next to the raw ThemeUrl. The real parameter parsing goes through UrlUtil.getParamsFromUrl. When the import target theme is missing or is not a default theme name, the name-parameter parsing reports a Japanese message through CoroutineErrors.report and returns null.

I will replace the host lookup with Uri.parse(url).host. That is the standard Android way to pull a host out of a URL string, and it removes the dependence on an internal package we do not control. Uri.parse(...).host can be null for input without an authority. In fromUrl that is harmless because the value only goes into a debug log. FaviconUrlGenerator needs the same replacement. There, host is a var compared with "youtu.be" and then used further on, so I need to check whether the later code copes with a nullable host.

For error reporting, I will switch to MyLog.ee from jp.quasatro.util, which the project already imports. The two "インポート先のテーマが見つかりませんでした" messages stay the same text, and the null returns stay in place. EventLogAdapterUtil's three "Taittsuu is not supported" reports get the same treatment, so errors.CoroutineErrors can drop out of these files. Other files probably still import it, and they need a look.

While I am in the export path, I will write each color parameter as theme.getColor(it).hex(), using the extension imported from TPColorUtil, instead of TPColorUtil.hex(getColor(theme, it)). The local getColor helper may then become unused and should be checked. This must not change the output: the custom-background keys and the non-background keys should produce identical hex values, and the "&bg=0" branch should still append "&bg=0".

Tests should pin down three things. A theme exported to a URL and read back through fromUrl should give the same theme. The generated parameter string should match what is produced today. A URL without a "theme" parameter, or with a non-default theme name, should still yield null.